When the picture-square list tab's view is recreated, for example after the pager drops a far tab, the list misbehaves. Rows can be appended to stale data, and updates can reach a destroyed view. A recreated tab should reliably reload from the first page.

Today `initView` reads `labelId` and wires pull-to-refresh, but it leaves `currentPage` as it was. The `labelPicList` observer is also registered with `this`, the fragment itself. A pager can destroy a fragment's view while the fragment instance survives. When that happens, the next `initView` registers another observer on the fragment's lifecycle, and the earlier ones are not removed until the fragment itself is destroyed. Those older observers still hold the old binding, so emissions are handled more than once. `currentPage` also keeps whatever page the user had reached, so the `currentPage == 1` branch that clears `dataList` is skipped and new rows pile onto old ones.

I'll observe with `viewLifecycleOwner` so that each observer dies with its view. I'll also reset `currentPage` to 1 at the top of `initView`, rather than relying on the refresh listener, which only runs on pull.

A test should destroy and recreate the view. It should then check that a single emission updates the list once, and that the first load replaces the list instead of appending to it.